The kiosk's WebView loads its HTTPS page but still lets plain-HTTP subresources load inside it, and remote WebView debugging is switched on in every build, including release. Both should be tightened: HTTP content on HTTPS pages is refused, and debugging is available only in debug builds.

Today MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW next to JavaScript, DOM storage and file access. The kiosk start URL is HTTPS, so allowing HTTP subresources is probably not needed. I want the mode to be MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is the other Android option, but it still lets some HTTP content through. For debugging, passing BuildConfig.DEBUG keeps the developer workflow in debug builds and turns it off in release without adding a separate flag. Anything the page loads over plain HTTP will now fail to load. The page's resource URLs still need a look.

StartTest already checks the loaded URL and that JavaScript is on. I'll add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the setting can't quietly revert. The debugging toggle is a static call on WebView and is probably harder to observe under Robolectric, so I'm leaving it without a test for now.